In MainActivity, the permission result handler matches request codes with the bare literals 1 and 2. Nothing ties these numbers to the places that request location and storage permissions, so the codes can drift apart and results can be handled silently under the wrong branch. The handler should match on shared, named request codes that read clearly.

Today onRequestPermissionsResult switches on requestCode with case 1 for the location result, where a granted result leads to initLocationProviders, and case 2 for storage, which sets an ok flag when the grant comes back. The literals carry no meaning, and the code that starts each permission request has to use the same numbers by convention alone. If someone renumbers one side, the result falls into the wrong case or none, and nothing flags it. I'll switch on DataModel.PERMISSION_REQUEST_LOCATION and DataModel.PERMISSION_REQUEST_STORAGE. Putting the codes in DataModel rather than in private constants of this activity lets every requester share one definition.

Java case labels need compile-time constants, so both fields must be static final ints. They also must keep the values 1 and 2 so that nothing changes at runtime. I still need to check that DataModel declares them and that every requestPermissions call passes these names and not literals. The branch bodies stay as they are. A test should confirm that a granted result for each constant reaches its branch.